The work-scheduling code in this worker and in its sibling classes refers to WorkManager types by unclear short names (u4.j_2, work.ExistingWorkPolicy). Readers can't tell which library is in use. These references should use the real AndroidX WorkManager names, and behaviour should stay exactly the same.

DeleteWinePreferenceWorker imports u4.j_2 and work.ExistingWorkPolicy. When there is no server id it calls j_2.j(CoreApplication.instance).c(queueKey) to drop the queued key instead of deleting on the backend. It's hard to see that j_2 is the WorkManager singleton and that the policy enum is AndroidX's ExistingWorkPolicy. So I'm switching the imports to androidx.work.impl.WorkManagerImpl and androidx.work.ExistingWorkPolicy and calling WorkManagerImpl.j(...).c(queueKey). The method names j and c stay as they are. Renaming those calls too would turn a naming cleanup into something riskier. The branch logic, and the step that runs in both branches, stay untouched. The nearby comment still says the key "goes to j_2", and it probably ought to name WorkManagerImpl now.

The same short name u4.j_2 shows up in the follow callbacks, AddUpdateLocationWorker, loadUserSettings and DownloadUserWineDataWorker. Those need the same edit so that every caller points at one set of types. A test only needs to pin down that the no-server-id branch still cancels by queueKey and that the project still compiles.